The mall's own main frame has a "me" tab, and nothing in the mine jobs tests checks it. Users reach their orders, favourites, vouchers and messages from the rows on that tab. If one of those rows stops opening its screen, or opens the wrong one, no test fails. I want a test that opens the mall frame, switches to the "me" tab, taps each of those entries in turn and confirms the right screen starts each time. That way a regression in this navigation shows up straight away.

The mine jobs tests in this class already drive the account screens and check the profile's name, email and verification badge. None of them starts MallMainFrameActivity or touches its "me" tab. The other mall tests, covering the home goods list, the cart tab and the "+" on a goods card, exercise the rest of that frame, so the "me" tab is the gap. Its navigation rows are the pending-payment entry, collection, voucher management and the message icon. They should lead to GoodsOrderActivity, CollectionActivity, VoucherActivity and MessageSortActivity.

I'll put all four into one test and drive it from paired arrays: view ids in one, expected activity classes in the other. I prefer that to four near-identical tests, because the setup is identical and only the target differs, so one loop keeps it short. The catch is that a failure only shows the class name mismatch, not which row caused it. That is acceptable because each expected name is distinct. The frame is built with Robolectric's setup(), and a click on mine_rl switches to the tab. I assume the tab's views then live in the activity's hierarchy and can be found through findViewById. After each click I idle the main looper in case the start is posted. Then I take getNextStartedActivity from the shadow, which consumes the intent, so each iteration sees only its own start.

The test needs imports for the four target activities and for MallMainFrameActivity. It also uses Intent and Looper, which still need checking in this file's imports. It pins down only that each row starts the right component. It says nothing about extras, such as which order tab opens, and nothing about the target screens' content. If a row needs a logged-in member, getNextStartedActivity may come back null and fail on getComponent. That is probably worth watching, since this test does not log in first.